The tickets list, ticket detail and network pass screens are each backed by a subclass that binds their views. These subclasses carry a "2" suffix (TicketsFragment2, TicketDetailFragment2, NetworkTicketFragment2). The suffix reads like a second, competing version of the screen rather than the bound form of TicketsFragment, TicketDetailFragment and NetworkTicketFragment. The activity already uses a trailing underscore for its bound form (MainActivity_). These three should follow the same convention so readers and tests can tell which class is the screen that actually gets shown. Behaviour must not change.

Right now Navigator builds the network pass with new NetworkTicketFragment2() and the ticket detail with new TicketDetailFragment2(). The tests assume the same names. The purchase flow casts top() to TicketDetailFragment2 after the paid result and to TicketsFragment2 on the home tickets screen. The network pass tests cast the opened pass to NetworkTicketFragment2 before reading totalPrice, detailsView and priceView. SettingsTest, TicketsTest and MapsTest do the same casts and instanceof checks. The problem is only the name: each of these classes is the subclass that binds the views of its base screen, but "2" suggests a duplicate, and MainActivity_ already spells that relationship with an underscore.

I'll rename the three classes to TicketsFragment_, TicketDetailFragment_ and NetworkTicketFragment_ and carry the new names through their constructors and every reference. I considered folding the binding back into the base classes, but that mixes a pure rename with real restructuring. I'm also leaving HelpDetailFragment2, LoginFragment2 and PathDetailFragment2 alone for now. They still use the old suffix, so the convention is only partly applied after this, and they probably deserve the same treatment later. The comment on TicketsFragment.contentView names its binder and has to change with it. Anything that refers to these classes by string, such as layouts or reflection, still needs a look, because the compiler won't catch those.

This needs no new test. The existing tests do the pinning: they check that top() is an instance of the renamed classes after Navigator opens a ticket or a pass. That confirms Navigator builds the renamed types and the casts still succeed. If the whole test set compiles and passes unchanged apart from the names, that shows the rename changed no behaviour.